The account change summary report crashes when the query mode is "orgview" but no organization view is picked. The unguarded cast and getLong on filter_orgview throws instead of running the query. The report should run without a chosen view, as the restricted funds report does, rather than fail.

Right now, in "orgview" mode the data plugin casts paramMap.get("filter_orgview") to DynamicObject and calls getLong("id") straight away. A comment says companyViewId is always set in this mode, but the filter can be empty, and then the call hits a null. Outside orgview mode, companyViewId stays null, and getTreeDataSet gets that null.

I don't want to refuse the query here. The form plugins for bank function and usage already show a tip and return false when no view is chosen. The restricted funds report instead returns an empty org list. The sibling AcctChangeDataListPlugin is getting the same null guard, so I'm matching it. A missing view maps to id 0L, which probably selects no orgs. I can't use null, because null already means "not orgview" to getTreeDataSet. I'll update the comment to match. A test should call the summary plugin in orgview mode with no filter_orgview set. It should get a result with no exception, and getTreeDataSet should receive 0.